The page-flow metadata read from XML keeps state that nothing in the controller reads. The base page flow stores its security and UI info and exposes getters for both. It can also write a bookmark child into new view elements, although no caller ever asks for one. Nearby classes do the same: they hold onto nodes, display names and from-activity ids that are never read. This makes the model larger than the controller needs and misleads anyone reading it about what is actually used. Trim this dead state while keeping everything the controller relies on working as it does today.

Today `PageFlowXmlImpl` takes a security object and a UI info object in its constructor and stores both in final fields, `mSecurity` and `mUIInfo`. It serves them through `getSecurity()` and `getUIInfo()`. Its `createView` writes a page child and, when asked, a redirect child. If `bookmarkMethod` is non-null it also writes a bookmark element with a method child. Only after that come the input parameter and train stop elements. The class comment describes the page flow as holding security and UI texts, and the code matches that description.

The UI info is never read, and `UIInfoXmlImpl` is being reduced to keep nothing. So the base class has no reason to hold it or expose it. Security is still needed, but the subclass keeps it and serves it. I want to check that each subclass really does override or define `getSecurity()`, so that no caller loses it. I am keeping both constructor parameters rather than changing the signature, so that every constructor call stays as it is. I will note on `security` that the subclass keeps it. I also need to confirm that nothing calls `getUIInfo()` on a page flow, because that method goes away. For the bookmark, every caller passes null, so the branch is dead. I am leaving the `bookmarkMethod` parameter in place and documenting that callers give none, instead of changing every call site.

The same trimming applies nearby. `ControlFlowCaseXmlImpl` stops keeping its node. `ControlFlowRuleXmlImpl` stops keeping its node and its from-activity id, since that id already keys the rule in its map. The `TaskFlowReturnXmlImpl` constructor becomes private, so I need to make sure any construction goes through that class itself. The comments on these classes should say that the arguments they drop are not kept.

A test should pin down the shape of the view element that `createView` builds. It should contain the page, then a redirect child only when `redirect` is true, then the input parameters' elements and the train stop's element, in that order. It should also check that the security a page flow reports still comes from what was parsed, now served by the subclass. Finally, rule and case lookups by outcome and action should behave the same without the stored nodes.